Several small faults in the big-button keyboard. Each time the input view is rebuilt, a new sound pool is created and the old one is left open, and every voice tap creates a new speech recognizer without closing the previous one. When the AI text request gets a reply, the waiting indicator stays on screen and the result text stays hidden. The fallback theme colour also has a stray trailing space. All of these should behave cleanly.

The input view setup builds a fresh SoundPool into `sp` on every start and never releases the previous one, so pools pile up. `prepareVoice` likewise assigns a new SpeechRecognizer to `mSpeechRecognizer` on every call and drops the old one without destroying it. The fix is the same for both: release or destroy whatever the field already holds, with a null check, right before creating the new one. I keep the existing try/catch in `prepareVoice`. The doc comment should say that the earlier recognizer is now destroyed. Creating the objects once and reusing them would be a larger change to how setup and voice taps work, so I release them at the point where they are replaced.

In the `onResponse` callback, `apiCallProcessing` is cleared but the UI is left alone. `constraintLayoutGenWait` stays visible and `tvApiResult` stays hidden, whether the reply succeeded or not. The failure path probably already toggles these two views, so every reply should do the same: hide the wait layout and show the result view before `apiCallProcessing` is reset.

The default branch of the theme colour lookup returns "#557182 " with a trailing space. A colour parser would probably reject that, so I trim it to "#557182". The callers of this lookup still need a look.

For tests, the voice test should check that after results arrive, the recognizer it used reports destroyed once the next tap's recognizer replaces it.